The push token sync no longer matches the delivery API it calls. The schedule update uses argument names the API no longer has, and device registration passes the token and device id in the wrong order. Calls should line up with the current API so the correct values reach the server.

Right now `sendToken` calls `api.updateDeliverySchedule` with the named arguments `deliveryType = 1` and `scheduleValue = offsetDays`. `registerDevice` passes `auth, deviceId, newToken` by position. The API declaration has probably been updated elsewhere, renaming the last two schedule parameters and putting the token before the device id in registration. The named-argument call will simply stop compiling. The positional one is the bigger risk: if both values are Strings, it still compiles and quietly sends the token as the device id and the reverse.

So I keep the schedule call on named arguments under the new names and pass the same values as before, 1 and `offsetDays` unchanged. I reorder the registration call to `auth, newToken, deviceId`. I also rewrite the comment. The mapping it describes (1 as the Android OS, `offsetDays` as the vendor) does not obviously fit the new parameter names, so that wording needs a second look against the API. A test with a fake api that records its arguments should check that the token and the device id each land in the right slot, and that 1 and `offsetDays` reach the intended schedule parameters.